Converting a span into a data sink takes the span as a plain argument, while the telemetry helpers elsewhere read as calls on the object, like `tracer.asContextElement()`. I want the span conversion to read the same way, so call sites are consistent and easier to discover.

`span` turns a span into a data sink in two places. The first is the early return when the coroutine context has no `TracerContextElement`: the block then runs against `Span.getInvalid()`, so it still executes but nothing is recorded. The second is right after `spanBuilder.startSpan()`. Both calls go through the free function `asDataSink(span)`. I am making `asDataSink` an extension on `Span`, so both call sites become `span.asDataSink()` and `Span.getInvalid().asDataSink()`. I am not keeping the old free function as an overload, because that would leave two spellings for the same thing. Other callers of `asDataSink` probably exist and still need a look so they get updated too.

At the same time, `TracerContextElement` and `SpanContextElement` now sit next to `Tracer.asContextElement()`. Their companion `Key` objects are unchanged, so lookups such as `coroutineContext[TracerContextElement]` keep working. A test should confirm that without a tracer the block still runs and returns its value through the invalid-span sink. With a tracer, data written to the sink should land on the started span.